On the resume template screen, quickly tapping between templates lets an older template's access or preview request finish after a newer one. It can overwrite the access, preview image or page count, or clear the loading state for the wrong template. Only the last-tapped template's results should be shown.

Today ResumeTemplateScreen builds a fresh ResumeTemplateBody on every recomposition. The template tap handler clears access and calls scope.launch to run launchTemplateRequest, but nothing keeps a handle to that coroutine. Earlier requests keep running and write access, image and pageCount whenever they happen to finish. I want the body to hold the running job and cancel it before it starts the next one. That only works if the body object survives recomposition, so the screen has to wrap its construction in remember. Otherwise each new instance starts with no job to cancel. Its constructor arguments are mostly remembered state holders anyway, so keeping one instance for the screen's lifetime looks fine. I should still check that any plain values it captures, like resumeId or the callbacks, never change while the screen is shown.

Cancelling alone is not enough. loadAccess and the preview loader catch Exception, and that would swallow CancellationException, show an error tip and let stale work carry on. Both need to rethrow it first. previewLoading is cleared in a finally block, so a cancelled old request would hide the spinner for the new one. It should only clear the flag when tpl still equals its own code. A test should tap two templates back to back with the first call delayed. It should check that only the second template's access and preview end up shown, that no error tip appears, and that the loading state stays on until the second preview is done.